The market screen's presenter and view callbacks carry names that do not match what they do. For example, a successful adoption request is delivered through a method called "error", and a failed result poll through one called "pair". Someone reading the fragment or writing tests cannot tell from the names which server outcome each callback handles. The presenter calls and view callbacks for loading the home page, adopting a star, polling the adoption result and reserving a star should be named after those actions and outcomes. Behaviour must stay exactly the same.

The CMarket contract pairs each presenter call with view callbacks. PMarket.requestAction posts to cto/robstar.html. On success it calls view.showMarketError with the server message, which makes the fragment show the adoption-in-progress state and start polling. On failure it calls showMarketNotice, which shows the failure reason. submitAction posts to cto/substar.html with the loading indicator and reports success through showMarketStatus, and the fragment then shows the appointment-success state. loadAdoptions polls cto/robresult.html and hands an AdoptionBean to showAdoptionList, even though that is a single result with a wait code, not a list. Its failure goes to showMarketPair. A home-load failure goes to showMarketResult. The comments in the fragment already describe the real meaning, and the names contradict them.

The fix is a pure rename across the contract, the presenter and the fragment. loadAdoptions becomes loadAdoptionResult, requestAction becomes adoptStar, and submitAction becomes reserveStar. On the view side, showMarketResult becomes showHomeError, showAdoptionList becomes showAdoptionResult, showMarketPair becomes showAdoptionResultError, showMarketError becomes showAdoptionRequested, showMarketNotice becomes showAdoptionRefused, and showMarketStatus becomes showReservationMade. Another approach would be to merge the look-alike failure callbacks into one generic handler, since several just call showFailure. I'd rather keep one callback per outcome, because the home error uses showMessage and the adoption callbacks drive different dialog states. Merging them would change behaviour, and this work is only about clarity.

Nothing about timing, URLs, parameters or the loading indicator should move. The isViewAttached guards, the LoadingHelper.show call in reserveStar and the odd view.showLoading calls in the callbacks stay as they are. I only update the javadoc that says "adoption list" and the one that refers to requestAction, so they match the new names. Because these are interface methods, every implementer and caller has to change together. The fragment's adoptStar, buyStar and loadAdoptions helpers call the presenter, so they change too. Any other implementers of IVMarket probably need a look.

MarketFragmentTest calls showAdoptionList and showMarketPair directly, so those calls move to the new names. The test should still pin down the same things. Wait "1" shows rl_adoption. Wait "3" shows rl_adoption_success and hides rl_adoption. Wait "2" shows the not-passed failure text. A result-error call puts the server message into tv_fail without showing the success panel.